The Msharaty alarm still plays when its scheduled job fires after the user has turned the alarm off. A start while the alarm is disabled should play nothing and end the service quietly, so that turning the alarm off actually takes effect.

In onStartCommand, an enabled alarm re-schedules the next one from the saved hour and minute. When "msharaty_enable" is false, the code calls stopPlayback() but then falls through into the try block. That block reads the volume, grabs the AudioManager and goes on with playback. A job armed earlier can therefore still sound after the user disables the alarm. The fix is to return START_NOT_STICKY right after stopPlayback() in the disabled branch. That skips all audio setup, and the system will not restart the service. Guarding only the playback call inside the try block would still change the stream volume for nothing.

Returning early means onDestroy can run after the service has done very little. onDestroy currently calls wakeLock.release() unconditionally. If the 10-minute timeout has already released the lock, that call probably throws, so I will check isHeld() first and update the onCreate comment to match.

The test should re-arm, turn "msharaty_enable" off, run the job again, and assert that nothing plays and the service stops itself. I still need to confirm that stopPlayback() ends in stopSelf.